The simple message dialog is built with different argument names across screens (body, positive, positiveButton, positiveText), so the surround speaker search screen and others no longer compile against the dialog's arguments. Every caller should use one consistent set of names and build cleanly.

In this fragment, the SpeakerAlreadyConfigured message builds SimpleMessageDialogArgs with `positiveButton`. The dialog arguments now name their fields title, message, subMessage, positiveButtonText, negativeButtonText and extras. Other callers use `body`, `positive` or `positiveText`. I rename the argument here to `positiveButtonText` instead of adding aliases to the args class. Aliases would keep the naming drift alive, and a single name makes the buttons' null-hides-button behaviour easier to follow. The dialog, its tag lookup and its duplicate guard stay as they are.

The `when` over SurroundSetupState only handles some states. The compiler probably flags non-exhaustive `when` statements over sealed or enum types, so I add an empty `else` branch. Unlisted states still do nothing, as before. The same fix is needed in the toolbar `when` blocks elsewhere. A test should confirm that the duplicate-selection dialog shows its message and an okay button, with no negative button.